Some test comments in ConsentFlowTest start with labels like "Job 2," and "Job 3," that refer to an outside planning scheme. A reader of the tests has no way to tell what a "job" is. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Three comments above tests in ConsentFlowTest begin with "Job 2," or "Job 3,". These sit above googleRequiredInEeaShowsFormAndWaitsForDismissal, forcedShowOpensPrivacyOptionsAfterConsent and maxShortDialogAcceptStoresConsent. The rest of each comment already states the scenario on its own terms: the EEA case where the form shows and dismissal waits until it closes, the Google tool not showing the form again unless forced, and the MAX short dialog where Accept stores 1. The job numbers add nothing a reader of the test can use, and they will read as noise or mislead once that numbering stops being familiar.

I'll remove only the "Job N," prefix and re-wrap the first two comments to keep the line lengths tidy. The meaning stays exactly the same. I won't swap the numbers for some other grouping scheme, because the scenario names ("In the EEA", "Google tool", "MAX tool") already lead each comment and give enough structure. Other comments in the file may use the same labels, so they probably need a quick look. No test code or assertions change, so no new test is needed. The existing tests should simply still compile and pass.